The phonetic menu calls the engine's find with a bare 0, and other dialogs do the same with numbers like 1, 2, 3, 10 and 20. Readers can't tell which search each call asks for, and a renumbering would silently break them. Each search call should state its mode by name.

In RDlgMenuPhonetic, the click handler reads the view's tag and passes its string to _mListen.RDlgEngineListen_OnFind with a literal 0 as the search mode. That 0 means a word search, but nothing at the call site says so. The same bare numbers appear in the find tab, the article tab, the favorites tab, the top bar, the popup finder and the word-title view. If the seek engine ever changes its numbering, these callers drift apart without any compile error.

RDBWordSeek already owns the meaning of these modes, so I'm pointing every caller at its named constants rather than adding local copies in each dialog. Here that means importing RDBWordSeek and passing GETWORD_MODE_WORDS. The value still needs checking against the constant's definition, since behaviour should not change. A test should confirm that tapping a phonetic entry still triggers a word-mode find with the tag text.